The sprite grid's parameters are named as if the first coordinate were a row and the second a column. Callers actually pass an x/column value first: the hero goes in by tile x, and monsters by tileX then tileZ. The values then go on to hitTest, which treats them as x, y and z. Readers can easily index the grid the wrong way round. The signatures should describe the coordinates as they are really used, and the class should follow the project's plain raw-collection style. Behaviour must not change, because every existing caller already passes values in the right order.

Today initGrid, insert, place and cellAt all take (row, col, layer) and index cells[row][col][layer]. The first value also goes unchanged to the controller's setTarget and to NamedSprite.hitTest. Those parameters are now named x, y, z there, and hitTest hands the first two to getTile(x, y). Callers place the hero by tile x and monsters by tileX then tileZ, so the first index is plainly the horizontal one. The problem is only the naming. "row" suggests a y value, which invites someone to swap arguments when reading or adding a call.

I'll rename the parameters to (col, row, layer) throughout and keep the index order exactly as it is: cells[col][row][layer], setTarget(col, row, layer), hitTest(col, row, layer). I could instead swap the array dimensions so the name "row" becomes true. That would change where every sprite lands and would break each caller and the GameView loop that walks cells by x, y, z, so renaming is the right fix. While I'm here I'll drop the pointless (Vector[][][]) casts on null. I'll also make byId's initialiser a raw new Hashtable(), because the field is already declared raw and the rest of the class uses raw Vector. The javadoc on cellAt and the null check in insert stay as they are: out-of-range indices still return null, and inserting before initGrid or after clear still returns false, so place does no positioning.

This goes together with the wider rename. getTileX/setTileY on the controller become getDirection/setState, the paramInt names become x/y/z, and setActor loses its cast because GameView implements BarListener. I'll still check every place and cellAt call site for argument order. A test should place a sprite at distinct values, such as (2, 5, 1), and check several things: cellAt(2, 5, 1) holds it, cellAt(5, 2, 1) does not, and the controller target equals (2, 5, 1). It should also check that cellAt returns null out of range, and that place before initGrid leaves the sprite unpositioned.